The view models, MapViewModel among them, can't be obtained through Hilt's view-model machinery as they stand. MapViewModel also builds its address padding from a Dp theme value in a way that doesn't compile. The shared compose module should build, and its view models should resolve through Hilt like any other injected class.

MapViewModel takes a Geocoder through an @Inject constructor, but it lacks the @HiltViewModel marker. Without that marker, Hilt's view-model factory presumably doesn't resolve it when the UI asks for it. The same gap shows in the other view models: VideoPlayerViewModel, the form view models, SearchBarViewModel, AsyncContainerViewModel, ImageListViewModel, GalleryScrollerViewModel and the upload field view models. I mark each one rather than writing a custom factory, since the constructors are already injectable. I also need to check that the hosting activities and fragments are Hilt entry points.

When building the address text, MapViewModel calls paddingMedium.toInt(). paddingMedium from the common theme is a Dp, so I have to go through .value before converting for PaddingModel. Other files also need to follow the current PaddingModel and BorderModel parameter names and the moved theme imports. A test should pin down that Hilt can build MapViewModel with a provided Geocoder, and that the emitted TextModel carries paddingMedium's integer value.